In ShowView, several field names say the wrong thing. `ready` is actually true while a slide animation is running, and it is what makes clicks get dropped. `bannerListener` is an AdGroup, not a listener. These names mislead anyone reading the click handlers and the banner-loading tasks, so they should say what the fields really hold.

Today TextBannerClickListener returns early when `showView.ready` is true. The AnimationEndListener comment says that flag is set from an animation's start until its end. So "ready" actually means the view is mid-transition, which is close to the opposite of its name. `bannerListener` holds the AdGroup taken from the first model-2 config group, or from AppUtils.findAdById. It is then passed to AppUtils.handleAdClick. I'm renaming them to `sliding` and `bannerGroup` so the guard and the call read correctly. I'm keeping the field types and the logic unchanged rather than adding accessors, because all users are in the same package.

Every reference has to move together, or compilation breaks. That covers the four click listeners (including their header comments), BannerListFinishedTask, BannerAddedTask, AnimationEndListener and the ShowView declarations. The unclear protected ints and the animating boolean get descriptive names too, based on how AnimationEndListener uses them. There is no behaviour change, so a test only needs to pin down that a click during an animation is still ignored and that a click afterwards still reaches handleAdClick with the group.